The click listeners pass bare integers where Android flags belong: 0 for visibility and 0 or 1 for toast duration. They also shadow the activity field with a local copy. Readers cannot tell what these numbers mean. Replace them with the named Android constants and drop the redundant locals, with no change in behaviour.

In SearchClickListener, onClick first copies this.activity into a local final variable with the same name. The copy adds nothing, because the field is already final and the method only reads from it. The listener then calls progressBar.setVisibility(0) and passes 0 as the duration to Toast.makeText. I'll use the field directly and swap the literals for View.VISIBLE and Toast.LENGTH_SHORT, which are the constants those values stand for. That keeps the runtime behaviour identical. Adding explanatory comments beside the numbers is the other approach the code suggests, but it duplicates what the constants already say, so I'm removing those comments where they exist.

The same cleanup belongs in the sibling listeners. Visibility values 4 and 8 become INVISIBLE and GONE, and toast duration 1 becomes LENGTH_LONG. Any file that doesn't import View yet will need that import. Since nothing changes functionally, a test only has to confirm the same outcomes as before. A valid number with network available should show the progress bar. An invalid number should show the short invalid-number toast, and having no network should show the "No Internet Connection!" toast.